After a reboot, a device using overlay blocking mode can come back with the camera unblocked. If the reboot happens during a timed unblock period, the pending re-block never fires and the overlay stays off. The reboot should reliably return the camera to a blocked state in overlay mode, as it already does for other modes.

On boot, once installedDate is set, the receiver starts ServiceLockCamera. If a 5-minute unblock period was pending, it clears 5minuteUnblockPeriod and sets isCameraLocked to true, because alarms do not survive a reboot. Overlay mode (3) does not read isCameraLocked, though. The notification handler shows it toggling isOverlayBlocked instead. So after a reboot in the middle of a timed unblock, isOverlayBlocked stays false and the overlay remains off. I also want to set isOverlayBlocked to true in the same editor commit. Writing both keys is harmless: the mode that does not use a key ignores it. That is simpler than reading the blocking mode in the receiver.

I also want to replace the service start, which currently goes through the unclearly named helper d_2.b after an unused read of f_2.a, with ContextCompat.startForegroundService. That call does the same job and is easier to read. A test should reboot during a timed unblock in mode 3 and confirm the overlay is blocked again, and that other modes still come back with the camera locked.